The three Compose screen test classes, for the task list, recurring tasks and settings, each keep their own private copy of the same two helpers: `shown`, which checks whether some node has a text, and `waitFor`, which polls a condition and idles between checks. The copies already differ slightly in form and comment, so a fix to one can easily miss the others. Tests also misbehave when run together: after one test ends, later tests can fail to ever reach idle. I want one shared definition of the helpers, and tests that stay independent of whichever test ran before them.

Right now each of TaskListScreenTest, RecurringTasksScreenTest and SettingsScreenTest declares a private `shown(text)` and a private `waitFor(condition)`. The waits are the same in all three: `compose.waitUntil(10_000) { compose.waitForIdle(); condition() }`. The text check differs in form. Two classes use `onAllNodes(hasText(text))` and the settings test uses `onAllNodesWithText(text)`. As far as I know, both match the whole text exactly by default, so I expect the two to behave the same, but I should confirm that before I drop one. Each copy carries its own comment saying why idling comes before the check. That is three places to keep in step.

The more serious problem is across tests. Compose applies state written outside composition through one callback that it posts to the main looper, and the dispatcher that owns that callback is static. When a test finishes, Robolectric throws away whatever is still queued on the main looper. If that callback is among the discarded work, it never gets posted again. Every later test in the same process then waits forever in `waitForIdle`, or runs out the 10-second limit in `waitFor`. Waiting longer inside a test cannot fix this, because the lost work belongs to the previous test's teardown.

AppTestRule is the hook every one of these tests already shares, and its `finished` already resets static state by closing AppDatabase and clearing its `instance`. So the natural fix is to drain the main looper there with `shadowOf(Looper.getMainLooper()).idle()`, before anything is closed. That order matters: work still queued may reach the view models or the database, so it has to run while the database is still open. I will write the comment next to the drain, since the reason for it is not obvious from the code alone.

For the helpers, I will move them into the same file as top-level extension functions on `AndroidComposeTestRule<*, *>`. Each test class then imports them, and every call site becomes `compose.waitFor { ... compose.shown(...) }`. I could have used a base test class instead, but these classes already build on AppTestRule as a JUnit rule rather than through inheritance. Extensions also keep the wildcard type parameters, so they should fit whatever activity type each `compose` rule is created with, probably MainActivity throughout. I will keep the `hasText` form and the 10-second limit unchanged, so that no wait gets stricter or looser.

The call sites need care. Inside lambdas passed to `compose.waitFor`, the receiver has to be explicit. Checks that do not go through `shown` must keep their exact conditions. Examples are the settings test's look for a selected "Recurring" tab, and the recurring test's count of `isOn()` nodes. Only the receiver changes at those places. `assertTrue(!compose.shown("Water plants"))` stays a plain one-shot check, not a wait. Other screen tests in the project may have their own copies of these helpers, and I still need to check for them.

The existing test classes are the test. They should all pass when run together in one Robolectric process and in any order, not only one at a time. That is the situation in which the lost looper callback used to leave later tests unable to reach idle.